Comments for flights that have no flight name, only a callsign, do not work. The comments screen still builds its list of flight-number keys from an empty name and the codeshare data. The result is empty or meaningless keys, and comments get attached to a base code that does not identify the flight. When a flight has no name, its comments should be keyed by the callsign alone. This should hold on the comments tab, the info screen and the background loader, so every flight, named or not, can show and receive comments reliably.

Right now FlightCommentsFragment clears flightNumbers and fills it every time. It adds each codeshare's getFlightName(), then the item's own getFlightName(), then "airline.code flightNumber". For a codeshare with an operator it also adds the operator's fCode+fNumber and the "airline.code+flightNumber ^" key. Nothing checks whether the flight has a name. A flight known only by its callsign therefore ends up with keys built from empty or partial parts. commentItem.baseObjCode is never switched to the callsign, so anything posted from this fragment is probably stored under a code nobody will query.

My fix is to guard the whole key-building block with TextUtils.isEmpty on item.getFlightName(). When the name is present, the list is built exactly as it is today, in the same order. When it is empty, flightNumbers stays empty and commentItem.baseObjCode is set to item.callsign. I am not adding the callsign to the number list as just another key. Keeping the two cases apart makes sure the unnamed flight is identified by one key only, with no leftover junk entries. I leave the existing key formats alone, including the operator key without a space. Changing those would move comments that are already stored.

FlightInfoActivity's setComments and FlightDataLoader build their own commentObjects lists, so both need the same guard, falling back to a single-element list holding item.callsign. Otherwise the loaders would query different keys from the ones the fragment posts under. Each list keeps its current order. One edge case is a null or empty callsign when the name is also empty, and that still needs a look. Tests should check two things. For an unnamed flight, the keys are only the callsign and baseObjCode equals it. For a named flight, the lists match the current output exactly.